The camera screen's capture wiring is split from the preview fragment. The host state and the observers that react to a capture live in separate controller-host pieces, so the preview fragment does not reliably follow the capture. The controls should stop taking touches while a picture is being taken and accept them again when it ends. The layout should follow aspect-ratio, effect and capture changes. Rebuilding the view must not stack duplicate observers. Handler classes and other pieces that refer to the host by its older name must keep compiling.

Today the preview fragment creates its view, binds the counter overlay and the histogram observers, and gets the shared view model through sharedViewModel(). The host's own fields live outside this class: the listener, the item and ratio lists, the session, the handle, the enabled flag and the per-source ValueObservers. The capture handlers CaptureHandler, Starter, BooleanHandler and ImageCaptureHandler each hold a ControllerHost and call static entry points on it (TypeReference, getComponentType, handleCapture). Nothing in the fragment registers those handlers against ImageCapture's live data. As a result, the enable and disable cycle around a capture and the relayout on ratio changes do not reach the preview.

I plan to fold the host into the fragment itself. The state, the observers and the handler instances go into the fragment itself, and the static entry points go into its companion object. Then the handlers' host is the fragment that owns cameraPreview. I will add a typealias from ControllerHost to CameraPreviewFragment so that code still naming ControllerHost resolves to the same class. I will also change the four handler classes to name CameraPreviewFragment directly. The other option is to keep a separate host object and pass the fragment into it. That would mean the host tracks the fragment's view lifetime by hand. Folding it in lets me observe with viewLifecycleOwner.

bindCaptureHandlers runs from onViewCreated, right after the counter observer. A recreated view brings a new viewLifecycleOwner, and onViewCreated can run again. So each handler is removed from its live data before it is observed again, which keeps one registration per handler. optionalFlagData is observed only when isOptionalFlagSupported() is true. On a device without support, that handler is never attached.

The entry points are small. Starter's TypeReference(host) calls setEnabledState(false). handleCapture calls setEnabledState(true) and then updateLayout(). setEnabledState always records the flag, but it touches effectScroller and previewLayout only when cameraPreview is non-null. updateLayout does nothing without a preview. A capture event that arrives after the view is gone is therefore harmless. The ratio observer stores captureAspectRatio before it calls updateLayout, so the layout reads the new ratio rather than the previous one. toggleListener drops the value when no mediaControllerListener is set. It forwards with b!!, so a null Boolean from BooleanHandler throws a NullPointerException once a ToggleControllerListener or SwitchControllerListener is set. I need to check whether toggleData can ever emit null. selectCaptureMode resolves its target reflectively through ClassTable.lookup and invokes it on the shared view model. Any invocation failure is unwrapped to its cause and rethrown. That view model comes from getViewModel(), which exists alongside getEffectController().

The plain holders CameraHolder and LayoutHolder come along unchanged, and so does EnumMappings. Those tables are sized by each enum's values() and indexed by ordinal. Unassigned constants, such as every FilmType except BW and C41, read 0 and match no labelled branch. That matters if someone adds an enum constant and expects it to be handled. Several fields (flagged, viewUpdater, clickUrlHolder, loadList, ratioList) have no readers in this class. I should check whether other pieces reach them before anything is trimmed. The casts in the handler classes need their ImageCapture types to exist under the names used here: CaptureMode, CaptureEvent, AspectRatio and FlashMode.

Tests should cover five things. A start event disables effectScroller and previewLayout, and a CaptureEvent re-enables them and relays out. Calling bindCaptureHandlers twice, or recreating the view, leaves exactly one observer on each live data. optionalFlagData gets no observer when support is false. After a ratio emission, captureAspectRatio is already updated when updatePreviewLayout runs. With a null preview, the enable and layout calls only update state and do not crash.